Binding classes call setText through several separate TextBindingAdapter classes scattered across different packages (adapters, app.adapters, app.binding, textbinding, app.binding.common). We want every binding to use the standard data-binding TextView adapter, so text is set one consistent way and the duplicated helpers can go.

In this coupon promotion dialog binding, the full-invalidation branch sets the coupon on content, toggles mboundView1 with ViewExt.setVisibleOrGone, and then sets its text through adapters.TextBindingAdapter.setText. Other bindings import TextBindingAdapter from different packages, sometimes by fully qualified name. That spread is the problem: the same job is done by several helpers, and they may differ in subtle ways. The library's TextViewBindingAdapter.setText already takes a TextView and a CharSequence. It also skips redundant updates. So I'm switching to it instead of picking one local adapter and keeping it.

The edit here is just the import plus one call site. Everything else stays the same: the dirty-flag checks, the visibility call, and the font-weight branch. The same swap happens in every other binding that uses a local TextBindingAdapter, including ones that use the fully qualified name. I still need to check whether any local adapter did extra work, such as handling null or spans. A test should confirm mboundView1 shows couponMoreCouponSubText, including when it is null, and that the visibility toggling still works.